The "Mine" screen still reaches login state through the separate user manager hanging off the application class, using its isLogin, saveUser and checkLogin calls. Other screens are moving to asking the application instance directly, so this screen should do the same. Login checks, storing the fetched user and the login gate on protected entries (user info, messages, feedback, booking calendar, favorites) need to behave exactly as before. Keeping one entry point for session state matters because two paths to it can drift apart and leave screens disagreeing about whether the user is logged in.

Right now MineActivity calls AppApplication.userManager in three ways. On setup it calls isLogin() to decide whether presenter.requestUserInfo() runs. When user data arrives it calls saveUser(data) before loading the avatar and name, and the comment there says this order matters: other screens should see the fetched data even if the image load fails. In the click handler, checkLogin(mContext) guards the user info, message, feedback, booking calendar and favorites entries. Setting, about, share and password stay unguarded.

The session API is moving onto the application instance, so I point each call at AppApplication.instance. isLogin becomes isLoggedIn, saveUser becomes setUserBean, and checkLogin becomes requireLogin. The other option is to keep userManager and have it forward to the instance. That would leave two names for the same state, which is the thing this cleanup is meant to end, so I switch the call sites. I have to confirm that requireLogin keeps checkLogin's meaning: it returns true only when the user is logged in, and otherwise it probably sends the user to login and returns false. If the boolean meaning were flipped, every guarded entry would break. I also need to confirm that instance is set early, likely in the application's onCreate, so that it is never null when this activity starts.

Edge cases: setUserBean must stay ahead of the image load so the ordering promised in that comment still holds. The set of guarded and unguarded entries must not change. If requireLogin does its redirect as a side effect, it has to happen only once per click, as before.

Other files need the same rename, and the old userManager members should go once nothing uses them. I'll search the project for any remaining userManager references. Tests should check three things. A logged-out click on a guarded entry does not open the target and does go to login. A logged-in click opens it. After a user-info response, the application instance holds the new bean even when the image load fails.